Logging calls across the portal code pass bare numbers (1, 2, 3) as the debug level. A reader has to remember which number means high, medium or low importance, so the severity of a given message is unclear. It is also easy to pick the wrong number when adding new log lines. The network file gadget instance is one of the heaviest users of these calls. Every level in it should read as a clear severity name, in step with the same cleanup in other classes. What gets logged, and at which threshold, must not change.

The gadget instance logs through Debug.log in nearly every method, and each call passes a bare integer as its level. Method-entry traces and path or authentication chatter use 3, for example in getNormalData, getDetailData, writeCurrentDirectoryContents and the init block that authenticates against the initial destination entity. IOException handlers that rethrow as GadgetInstanceException use 2. Provider exceptions, class-loading failures, upload size breaches, download failures and the missing-provider message use 1. The numbers work, but nothing at the call site says what they mean.

ConfigManager's startup logging pins down the meaning. It writes "Low" at 3, "Med" at 2 and "High" at 1, so 1 is the most important level and 3 the least. The named constants on Debug map the same way: LOG_LOW for 3, LOG_MED for 2, LOG_HIGH for 1. I am applying that mapping across this file, as is being done in GadgetManager, ConfigManager and the Njcl provider. Within this file the change should be purely mechanical: same message, same level value, only the spelling changes.

I considered re-grading some messages while I am here. One example is the catch-all Exception handler in init, which logs at 3 even though it swallows an arbitrary failure. Another is the "COULDN'T AUTHENTICATE" line. I decided against it, because the point of this pass is readability with no change in behavior. Re-grading would change what operators see at a given threshold and belongs in its own review. I am also not introducing a per-class wrapper or local aliases for the levels. Using the Debug constants directly keeps every file consistent and greppable.

A few details need care. One call, in the set-directory path, passes its level as the first argument and DT second, which is the reverse of every other call here. I only substitute the constant there and leave the argument order as it is. Whether that order matches a real overload of Debug.log, and whether it logs as intended, needs a separate look. Several multi-line calls have their level on the first line and the message split across later lines. Only the level token changes in those, so the string concatenation stays intact. The surrounding Debug.getLoggingFlag() guards stay exactly as they are.

The constants must exist on Debug with the values 3, 2 and 1, or this file and the others will not compile or will silently shift levels. I need to confirm their definitions before relying on them. Other callers elsewhere in the project probably still use literals, including level checks such as Debug.isLoggable(3) in GadgetManager. Those can be converted in a later pass, since the literals and the constants stay interchangeable while the values match.

For testing, the key thing to lock down is that Debug.LOG_HIGH equals 1, LOG_MED equals 2 and LOG_LOW equals 3. A simple assertion on those values guards every converted call site against an accidental renumbering. Beyond that, a build of this class, plus a quick run of the gadget with logging at each threshold, should show the same messages appearing as before. In particular, entry traces should appear only at the low threshold, and the IOException and provider-error logs at medium and high.